The endpoint methods on the `apiStores` service interface have unclear or inconsistent names across the presenters. Inviter/referrer and logout calls in the more-settings presenter should use consistent, self-describing names so readers can tell which backend call each presenter makes.

Today `MoreSettingPresenter` calls `apiStores.addInviter(inviterPhone)` to attach a referrer and `apiStores.loginOut(phone, "0")` to log out. The same logout call appears elsewhere as `apiStores.a(userId, "0")`, so one endpoint goes by several names depending on the caller. I am switching these two calls to `addUserReferrer` and `logout` to match the names the other presenters are moving to. `LoginPresenter2` also uses `addUserReferrer`, and `UpdatePasswordPresenter` also uses `logout`.

This is a rename only. The arguments stay the same, including the hard-coded "0". The subscriber types (`JsonObject` and `String`) stay the same, and the success handling does not change. I rename the call sites instead of adding aliases on the interface so that only one name remains for each endpoint. The interface declarations themselves still need a look, and every remaining caller of the old names must be updated, or the build fails. A test should confirm that logout still reaches `mvpView.loginOutSuccess()` and that adding an inviter still handles the `JsonObject` result as it did before.